PolygonContour.hasReflexVertex() never checks the corner at the ring's start point. A closed contour whose only reflex corner sits at its first vertex is reported as having no reflex vertex. The method should check every corner of the ring, including the start.

Today hasReflexVertex walks i from 1 to size-2. At each step it computes orientationArea over entries i-1, i and i+1 and treats a negative area as a turn against the ring's orientation. The ring is stored closed, so the last entry repeats the first. That means the corner at entry 0, which is also the corner at entry size-1, is never tested, and a concave turn there goes unnoticed. I could rotate the vertex list or copy it with an extra wrap-around point, but both are heavier than needed. Instead I start the loop at 0 and, only when i is 0, take entry size-2 as the previous point. Entry size-1 is the duplicate of entry 0, so size-2 is the real predecessor. Every i+1 index stays below size. The comment needs updating to describe the new range.

A degenerate ring of size 2 would make the predecessor index 0, the same entry as the corner itself. That case probably needs a look, and I should check how callers build contours. Other orientation-dependent code likely has the same off-by-one, which is worth checking. A test should cover a closed contour whose only reflex corner is at entry 0 and expect true. A convex ring should still return false.